The click callbacks on our doctor-list adapters still use parameter names like doWhat, groupPosition and childPosition. These read as if the lists were expandable groups, but they are flat lists. Callers misread what each argument holds. We want names that say what is actually passed, used the same way across the adapters and their listeners.

In DoctorHot2RecycleAdapter, the click handler on rl_titile calls onItemViewClick with the tapped view's id and the bind-time position twice. The interface still calls these doWhat, groupPosition and childPosition, and the comment says position is passed as both group and child position. There is no group/child structure here. The first argument is always a view id, and the other two are the same list index. Sibling listeners that receive a bean have the same problem: DoctorHotActivity and the DoctorFragment implementations take a bean but name it groupPosition.

I only rename things, with no signature or behaviour change. I keep the third, duplicated index instead of dropping it, because every implementer would then have to change signature, and some probably ignore it. I name the arguments viewId, position and row. The comment needs to match the new names. Every implementer should get the same names: DoctorFragment1, DepartmentActivity, and the bean-taking ones renamed to bean and position. Since nothing changes at runtime, compiling cleanly is the check.